Once an EMDKWrapper has been destroyed, initializing and opening it again does not leave it usable: the symbology state from before is lost or broken. A destroyed wrapper should open again cleanly, start with every symbology enabled as its new profile does, and store later symbology changes in the new profile.

At present `destroy` releases the EMDK manager, clears the opened and inited flags and sets `translater` to null. If the same wrapper then goes through `initialize` and `init` again, the symbology calls probably reach a null translater. Keeping the old translater would not help either: it would still report EAN13 as disabled while the fresh profile has it enabled. So `destroy` should build a new `EMDKSymbologyTranslater`, which matches the state of a new profile. I also notice that `onOpened` only stores `emdkMgr` after the profile manager lookup succeeds. When that lookup returns null, the manager is never kept, so `destroy` cannot release it. Assigning `emdkMgr` before the lookup fixes that.

The test opens the wrapper under "first", disables EAN13 and destroys it. It then checks that `initialize(context)` returns true and that `init` with "again" leaves the wrapper opened. EAN13 must be enabled again. Disabling UPCA afterwards must report it as disabled and store "FALSE" for the upca decoder under "again".